Storing or displaying a launch time offset whose text ends in a decimal point, such as "250.", throws StringIndexOutOfBoundsException, so the stored-offset label never updates. Such an offset should be accepted and shown exactly as entered. Offsets with more digits should still be cut to one digit after the point.

In SummitAstroSimulcastAlignment there are two places that find the decimal point and keep one digit after it. Both call substring(0, pos+2). When the point is the last character, pos+2 is one past the string's length and substring throws. The existing comment even admits this. The throw stops m_storedLaunchTimeOffsetLbl from being set. I could reject or pad a trailing point, or parse and reformat the value. But the label is meant to show the text as typed and cut without rounding. So I will clamp the end index to the string's length with Math.min.

With the clamp, "12.345" still shows "12.3", "12.3" is unchanged, and "250." shows "250.". Text with no point skips the cut as before. I will fix both sites, because they share the same bug, and I will rewrite the comment. A test should set "250.", click store, and check that the label reads "250.". It should also check that the peer's stored m_lto is 2500, which probably means the value is kept in tenths.